The Movie and MovieItem models are filled through one-letter setters (g, h, i, j, k and the like), and the movie id is read back through getTicketType(). Request parsers such as the trailer list are hard to read and easy to get wrong. Each setter and the id getter should carry a name that says which field it sets.

TrailerListRequest walks the trailer JSON array and fills a Movie per entry by calling g, h, i, j and k. Only the javadoc on each setter in Movie ties the letter to the JSON key ("movieId", "trailerName", "trailerImg", "trailerUrl", "playLength"). A wrong letter would still compile and quietly put a URL into the name. MovieItem uses letters too, but in a different order, so trailer.a sets the image while movie.a sets the description. The id getter is called getTicketType even though it returns id.

I'll rename them all to setX/getId and update every caller: TrailerListRequest, MovieDetailRequest, HotListRequest and the two Tab1 click listeners. Renaming beats adding named methods next to the letters, because it leaves one way to set each field. Behavior must not change. Each JSON key must still reach the same field, the "abstract" check stays in HotListRequest, and SelectSeatActivity.movieId must still get the id. A parse test on a sample trailer reply should check getName, getImageUrl, getTrailerUrl and getId.